The DAO accessors on HistoryDatabase are named categoryDao() and billDao(), but they return the history DAO and the history_table row DAO. The names mislead callers and tests. They should be renamed historyDao() and historyEntryDao() so each name says what the accessor returns.

Today HistoryDatabase_Impl overrides categoryDao(), which returns a HistoryDao, and billDao(), which returns the ItemController for history_table rows. Both build their DAO once with a double-checked, locked creation. The behaviour is fine, but the names point to categories and bills while the types are history DAOs. I rename the two abstract methods in HistoryDatabase and their overrides here. I update the comment on the second override so it points to historyDao, and I keep the locking logic as it is. The backing fields categoryDao and billDao are private to this class, so I can leave them alone and keep the change to the public surface.

Every caller has to follow: HistoryViewModel, AdsViewModel and the Robolectric tests. The ItemController doc comment that names the accessor also needs the new name. While I'm in there, deleteAllAnnouncementsStatement becomes clearEntriesStatement, and SettingsClickListener and HistoryDatabaseTest follow that rename. Other callers probably exist, so I search the project before finishing. The existing tests should still pass and confirm that each accessor returns the same cached DAO on repeated calls.